The instrument details header card does not line up with the Compose runtime API it is built on. Where it asks the composer for the current composition locals, the applier and whether nodes are being inserted, it uses call forms and names the runtime does not offer. Its trace check goes through a separate tracing helper. The card should use the runtime's own accessors and trace check, so it builds against the real Compose runtime. This is part of a wider move of the same screen code onto that API. What the header renders, and how it skips on recomposition, must not change.

Today `instrumentHeaderContent` emits its node tree by hand. It runs inside a single `shouldExecute` guard keyed on `(changed and 3) != 2`. Each of the roughly ten nested rows, columns and boxes repeats the same sequence. It computes a layout policy and the key hash, then reads `composer.currentLocalValues()` and materializes the modifier. It checks `composer.applier() == null` and, if so, calls `CompositionKeys.invalidApplier()`. Then it calls `startReusableNode()` and branches on `composer.isInserting()` between `createNode` and `useNode`. The body opens and closes with `CompositionTrace.tracingActive()`, and the skip branch leaves the previous output in place.

The trouble is that these accessors are shaped as methods and given names the Compose runtime `Composer` does not offer. In the runtime, the local map is the property `currentCompositionLocalMap`, and the applier and inserting state are the properties `applier` and `inserting`. The trace query is the top-level `isTraceInProgress()` in `androidx.compose.runtime`, not something on a `CompositionTrace` object. So this code cannot compile against the runtime. The sibling files for pricing, payments and the action info screen need the same correction. The payments screen also needs its restart-group and change-check calls renamed.

I am doing a mechanical one-to-one swap and not restructuring the emission. The repeated applier check, `startReusableNode`, create-or-use sequence appears at every level. It would be tempting to fold it into a helper. But the strict pairing of every `startReusableNode` with its own `endNode`, in nesting order, is the property this function must keep, and a refactor here would make a naming fix risky. The same goes for the bit-mask logic in `shouldExecute`, which I leave exactly as is. I add the imports for `isTraceInProgress` and the runtime `Composer`, the latter under an alias. Whether the alias is used elsewhere in the file, for example for the parameter type, still needs a look.

On behaviour, the swaps should be neutral. `currentCompositionLocalMap`, `applier` and `inserting` are read at the same points the old calls were. So the applier check still happens before each node is started, and first-pass creation and later reuse still depend on the inserting state. The trace call's result was discarded before and still is. It is just a query, so replacing `tracingActive()` with `isTraceInProgress()` at both the opening and the closing position keeps the same shape, with no trace events begun or ended. The skip path does not touch any of these calls, so it stays unchanged.

The edge cases I want to watch are the ones hidden by repetition. Every block has to be converted, including the last ones near the closing `endNode()` calls. A single missed `isInserting()` or `applier()` would leave the file uncompilable. A mixed state would also be confusing when other files are already converted. I also keep the `invalidApplier()` call per block rather than hoisting one check, so an error surfaces at the same point as before.

For tests, the most important thing is that the file compiles against the Compose runtime alongside the other migrated screens. Beyond that, a composition test of the header should pin down several things. The first pass creates every node. A recomposition with the skip bits set (for example changed = 6) emits nothing new and keeps the prior tree. A recomposition that runs the body reuses the existing nodes rather than creating fresh ones. The title, logo, name, both detail values and the footnote should still appear in the same nesting.